The SDK code checks API levels with the bare number 18 and opens shared preferences with a bare 0 mode. These magic numbers hide what they mean and make the code harder to read and audit. They should be replaced with the named platform constants, with no change in behavior.

In the stop service, `onStartCommand`'s path only stops `IBeaconService` when `Build.VERSION.SDK_INT >= 18`, and `checkBlueToothLEAvailability` is annotated `@TargetApi(18)`. The same bare 18 shows up in the start service, in the main SDK class's indoor/outdoor branching and `startIBeaconService`, and on `IBeaconService` itself. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I'll use that constant everywhere. The values are identical, so the comparisons and annotations keep exactly the same meaning. The `>=` and `<` comparisons must stay as they are. In `IBeaconService` I have to add the `android.os.Build` import for the annotation to compile.

The `getSharedPreferences(PREF, 0)` calls become `Context.MODE_PRIVATE`, which is also 0. The millisecond divisor in the location speed calculation gets a named constant. No behavior changes, so the existing tests should still pass. At most, a test could check that the BLE gate still flips exactly at API 18.